Home keeps listening for location fixes after it has been replaced. Each time the user goes back to Home, another listener is probably added while the old one stays registered, so fixes may keep reaching a screen that is gone. On first start, Home should ask for the location permission and begin saving fixes only once the user allows it. At any time, only the Home that is showing should be listening.

As I understand the present code, the Home fragment registers a location listener with the system LocationManager when it sets itself up and saves incoming fixes to MySharedPrefrences. Nothing removes that listener when the fragment is replaced. When nav_home_txv creates a fresh Home, it registers again on top of the old one, so the leftover listener keeps saving fixes for a screen that no longer exists. I will tie the listener to the fragment's lifetime: register it when Home is shown and permission is held, and remove it when Home's view goes away. The obvious alternative is a single listener owned by MainActivity, but the fixes feed Home's own first layout, so keeping ownership in Home seems cleaner.

The permission path matters too. On a first start without permission, Home asks for it, and the answer arrives through MainActivity.onRequestPermissionsResult. That result probably needs to reach Home so that it starts listening only after a grant. The test should start MainActivity with no permission and take the last requested permission. It should then grant location and send the result through the activity. After that it checks that a fix is saved, and that once Home is opened again exactly one listener is registered on NETWORK_PROVIDER.